The school-set upload flow serializes its preview data with an opaque helper class, `e_2`, and an unclear method `u`. Readers can't tell what that does. The same helper is used across presenters and the update manager. Serialization should go through the standard, readable JSON library API so the code is understandable and maintainable.

In VideoUrlRunnable, the branch that skips the image upload dismisses progress and then puts "schoolSetData" into the bundle as `new e_2().u(callback.data)`. From its use, `e_2` seems to be a JSON serializer. `u` looks like toJson and `l` in the update manager looks like fromJson, but neither name says so. The same pattern appears in ImageOnlyUploadSuccessRunnable, ImageUploadCallback, SchoolSetPresenter, CampusDevicePresenter, StudentPhotoPresenter and UpdateHttpManager. The cleanest fix is to call `new Gson().toJson(...)` directly. Wrapping `e_2` in a renamed helper would keep the confusion alive.

Every caller has to change together, and the `d.f.b.e_2` import goes away in each file. If I'm in those files anyway, the Rx chains with unclear names (o, h, n) can become subscribeOn, observeOn and subscribe too. A test should check that the bundle's "schoolSetData" string is the same JSON as before for the same data object. That way the preview screen still parses it.